The call-end screen and several other caller UI classes (the common dialog, the color picker list, the reminder card list) no longer build cleanly. Their imports point at helper packages that are inconsistent with each other and with where the project's classes actually live. Colors are looked up through an in-house wrapper imported from two different package names, and the call-end view binding is imported from a package the other bindings don't use. I want these screens to compile again with the same colors as before: the light and dark call-end backgrounds, status bar and navigation bar, dialog buttons, swatches and cards.

Today `applyLightTheme` and `applyDarkTheme` in `CallEndActivity` paint `rootBackground`, the window status bar and the navigation bar with `ColorUtils.getColor(activity, …)`, using `callercad_screen_bg_light` or `callercad_screen_bg_dark`. That `ColorUtils` is imported from a `colors` package. The dialog and list adapters import a `ColorUtils` from a `color` package instead. One of these paths is probably wrong, and maybe both are. The binding class `ActivityCallEndBinding` is imported from a `databinding` package, while `ConstraintCardBinding` and `CardItemBinding` come from the `viewbinding` package.

I could pick one package for the wrapper and fix every import. But the wrapper only resolves a color or drawable resource against a context, and `ContextCompat.getColor` and `ContextCompat.getDrawable` in AndroidX do exactly that. Switching to them removes the ambiguity instead of moving it around. For the binding, I'll import `ActivityCallEndBinding` from `viewbinding` to match the other bindings, after checking that the class really lives there. The `calldorado_native_bg_*` calls that go through the activity's own `getColor` are not part of this, and I'll leave them as they are.

One thing to check is whether `ColorUtils.getColor` did anything beyond a plain lookup, such as a fallback for missing resources. `ContextCompat` throws on a bad id. In the color adapter the value comes from a data box rather than a literal, so that path needs attention. Elsewhere the neighbouring files also move `AppPreferences` to `prefs` and replace `ViewFinder` with `ViewBindings`. I'll sweep the project for any remaining `ColorUtils`, `ViewFinder` or old-package imports. A test should confirm the project compiles. It should also confirm that applying the light and dark themes sets the root background, status bar and navigation bar to the matching `callercad_screen_bg` colors.